The collection classes now hand back the general ModelElement type from their accessors instead of ValidatorBase. OspfArea still assumes ValidatorBase in its change collection and in its private add and remove helpers, so it no longer lines up with the collection API. It needs to build and behave as before with the broader element type.

OspfArea calls collectChanges directly on whatever get(networksSlot) and get(rangesSlot) return. That call probably stops resolving once get returns ModelElement, because collectChanges seems to be a ValidatorBase method and not part of the base type. The networks and ranges slots do hold ValidatorBase-derived collections in practice, so I cast the two results to ValidatorBase at the call site. That is narrower than widening ModelElement to declare collectChanges, and it matches how CaTrustpoint and TunnelGroup are handling the same shift. Order stays the same: networks and ranges are collected before the area's own "no area" message.

For addIfAbsent and removeFromList I widen the element parameter to ModelElement. Callers can then pass objects fetched from collections without a cast. The checks are unchanged: a null element or a slot that isn't a HashCollection is still rejected. A test should confirm that removing an area still emits the network and range removals before the area removal, and that the two helpers still add and remove entries correctly.